Several methods store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. Tidy these up so the code reads more directly, without changing behaviour, and keep nearby comments accurate.

In SOAPListener, the processor lookup loads the configured class through an unchecked cast to Class<ISOAPProcessor>. It then stores the result of newInstance in a local processor and returns it after a blank line. I want to return the new instance directly. The comment says a class that does not implement ISOAPProcessor fails with a ClassCastException "at the assignment". Once the local is gone there is no assignment. The Class cast itself is unchecked and cannot fail there, so I'll reword the comment to say the failure comes once the object is instantiated. The rest stays as it is: it still escapes uncaught to the generic handler in doPost. The @SuppressWarnings on the Class cast stays, because that cast really is unchecked.

The same tidy-up applies in other places. ConfigurationManager.getProperties returns its clone directly and drops a @SuppressWarnings("unchecked") that a plain Properties cast never needed. EnvironmentResourceProvider joins the declaration and assignment of host. AbstractServiceExecutor returns its Response directly. URLBuilder returns the URL it builds with the custom handler. Tests should pin down two things. A valid processor class still yields a fresh instance on each request. A misconfigured class still ends in the ClassCastException path that doPost handles.